Several Robolectric tests each spell out the same long call to open the game's saved preferences, built from the application context, MainGame.SAVE_NAME and Context.MODE_PRIVATE. Each one also carries its own Context and RuntimeEnvironment imports. I want one shared way to reach that store, so the tests read cleanly and stay consistent if the save file changes.

Today, OptionTest, PauseResumeTest, StartTest, BackKeyTest, EndingTest and SecondGameTest each call RuntimeEnvironment.getApplication().getSharedPreferences(MainGame.SAVE_NAME, Context.MODE_PRIVATE) inline. Some do it to seed values like sound, music and highScore before building a GameDriver. Others do it to check what the game persisted. If the preference name or mode ever changed, every test would need editing. GameDriver is already the shared test helper and has static utilities such as field, so a static prefs() there is the natural home. It has to be static because seeding happens before the driver is constructed, so it can't be an instance method.

GameDriver gains the Context, SharedPreferences and RuntimeEnvironment imports. Every test switches to GameDriver.prefs() and drops its now-unused Context and RuntimeEnvironment imports. Behaviour stays identical: same store, same keys, same defaults. The existing assertions already pin it down, so no new test is needed for the helper itself.